The crusher swallows the entire stack placed in its slot, even items that earn no experience. Nine rotten flesh vanish although only part of them pays out, and three goop disappear for nothing. Leftover items that are not enough for another payout should stay in the slot for the player.

Right now the crusher empties its slot every time it crushes. The tests assert this: after nine rotten flesh the slot is empty while the orbs are 2 and 2, and after three goop the slot is empty and the orbs stay at 5 and 5. The likely cause is that the consume step clears the stack instead of taking only the items that were turned into experience. I'd rather work out how many items actually produce experience and shrink the stack by exactly that much than keep clearing it and hand back a refund, because a refund could spill or be lost.

Edge cases are a remainder of one item and a stack too small to pay out at all, which should leave the stack untouched. The chew sound should still play when something is crushed. I'd probably also check whether sub-threshold input should play the sound. The tests should pin that 1 rotten flesh is left over, that 3 goop stay with the orbs still at 5 and 5, and that the sound still plays.